The Gson data classes, such as ParentCatalogSerializer and the other serializers and request models, name the field-name annotation in full on every property. They should all refer to it in one shared short form. The JSON keys and nullability must stay exactly as they are, so API parsing and requests keep working.

Each of these files imports com.google.gson.annotations.SerializedName and puts it on every property. ParentCatalogSerializer maps "_uid", "_type", "created", "updated", "name", "is_available", "parent", "level" and "image", with parent and image nullable. I want every file to use the same alias, b_2, whose meaning is unclear to me, so I apply it uniformly. A Kotlin import alias is the lightest option. It only changes how the name is written in each file, and the compiled annotation is still Gson's SerializedName, so reflection sees the same keys. A project-wide typealias would also work, but it adds a new declaration somewhere and couples every file to it. A per-file import keeps each file self-contained.

The @field: use-site targets in ConfidantsSerializer and DocumentsSerializer have to stay attached. Only the name after the colon changes. Every key string must be carried over character for character, including oddities like "type" mapped to _type and "results" mapped to frontVars. The same edit goes through the other serializer and request classes. A test should deserialize a catalog entry with a null parent and a missing image and check that every field lands correctly. It should also serialize an AddOrderRequest and confirm that the output keys are unchanged.